Overrides stored through setConfigValue land under placementUnknown. Lookups through getConfigValueForPlacement never see them when the caller passes no placement, so they quietly get the placementDefault or hard-coded default instead. A null or empty placement should read those stored overrides.

Today getConfigValueForPlacement only looks up a placement object when placement is non-null. It then tries placementDefault, then defaultValue. An empty string is passed straight to optJSONObject and probably finds nothing. The javadoc even says placementUnknown is never read. But setConfigValue keeps its overrides under PLACEMENT_UNKNOWN, so a caller with no placement can never get back what was set. The simplest fix is to map both null and empty placement to PLACEMENT_UNKNOWN. I use TextUtils.isEmpty for that, and the existing named-placement, then placementDefault, then defaultValue chain stays in place. I also update the javadoc to say this.

Edge cases: the existing rule that an empty value in the named placement counts as missing now applies to placementUnknown too, so an empty override falls through to placementDefault. A test should cover three cases. First, a value set via setConfigValue comes back for a null placement and for an empty one. Second, a named placement is unaffected. Third, with no override, the code still falls back to placementDefault and then defaultValue.